The calendar screen imports its calendar-library types under short, meaningless aliases: `c_2` for CalendarDay, `a_2` for DayImageCache, `s` for OnDateSelectedListener, `t` for OnMonthChangedListener and `w` for Range. Reading the activity means mentally translating every signature, such as a function returning `w` or a listener taking `c_2`. The select-day screen uses the same aliases. Both activities should refer to these types by their real library names so the code is readable and searchable. Behaviour must not change: date selection, month paging, reservation ranges and guest images should all work exactly as before.

Today CalendarActivity pulls five types from com.ptrstovka.calendarview2 through import aliases. The class declaration reads as `BaseActivity(), s`. The reservation list is `ArrayList<w>`. toDateRange returns `w` and builds its endpoints with `c_2.from`. The image cache is cleared and filled through `a_2`, and the month listener is an anonymous `t`. The names carry no meaning, so a reader has to go back to the import block every time. A search for OnDateSelectedListener or Range usages also misses these call sites.

The cause is purely the `as` clauses in the imports. Nothing in this file defines anything else called CalendarDay, Range or DayImageCache, and the unchanged imports (CacheStore, ReservationDetailDialog, the model classes, java.util.Calendar and Locale) don't collide with the real names. So the aliases can simply be dropped and every use site renamed to the library's own name. Another option would be to keep aliases but give them descriptive names. That would still diverge from the library's documentation and from IDE-generated code, so there is no reason to keep them. Fully qualifying each use would work but would be noisier than plain imports.

The rename touches the class header, the `dateRanges` field type, the DayImageCache clear call in setup, and the OnMonthChangedListener object with its `onMonthChanged(widget: CalendarView2, date: CalendarDay)` override. It also touches toDateRange's return type along with the `CalendarDay.from` and `Range.range` calls, getReservId's parameter, the two `DayImageCache.put(range.days()[0], guestImage)` calls where current and next reservations are added, and the `onDateSelected` override. The override signatures must still match the interface exactly. Since only the spelling of the type changes, they resolve to the same types and still compile as overrides. The month-index logic in toDateRange, which subtracts 1 from the parsed month, stays untouched.

SelectDayActivity uses the same alias scheme and needs the same treatment so the two screens stay consistent. It also aliases DayFormatter, DayViewDecorator and DayViewFacade, whose uses further down that file will need to be renamed too. It calls `c_2.today()` in two places, once for the default selectedDate and once for the week calendar's selection, and those become `CalendarDay.today()`. I should grep for any remaining `c_2`, `a_2`, `e_2`, `m_2`, `l`, `s`, `t` or `w` references in those files. Single-letter names like `t` or `s` might also appear as lambda parameters or locals, so I'll look at each hit rather than doing a blind replace.

One edge case is the single-letter identifiers. If any local variable happened to be named `w` or `t` and was shadowing the alias, removing the alias could change what a reference resolves to. In this file, every `w` and `t` I'm replacing sits in a type position or a companion call, so that risk doesn't apply here. CalendarView2 is used unaliased already, and its import stays as it is.

No behaviour changes, so the compiler is the main check: the activities must build with no unresolved references. A useful test would still pin down toDateRange, for example that a "2023.03.05"–"2023.03.07" reservation yields a range whose first day is the zero-based month index 2. Ideally it would also check that getReservId maps a tapped day inside that range back to the reservation id, and returns empty outside it. That confirms the renamed CalendarDay and Range calls behave identically.